The activity manager service no longer compiles against the reorganized utility classes. Its import of BundleUtils points at an old package, and it calls a process-name helper on ChaosIntentLauncher that has been renamed. It needs to build and keep picking the right stub process when starting a plugin process.

ActivityManagerService imports BundleUtils from com.welrovex.chaos.cache.common. The sibling StubIntents class is being pointed at com.welrovex.chaos.cache.env.BundleUtils, so the utility now lives under env. This file has to follow that package.

In the method that starts a process, after it returns -4 for the host's own package, the service asks ChaosIntentLauncher.getStubProcessName(processName, packageName) for the preferred process name. That name is then used under the processesByName lock to look up an existing ProcessRecord. The helper is now called resolveProcessName with the same two arguments, so I only change the call site. Whether the renamed method behaves exactly like the old one still needs a look.

The IntentUtils import stays in common. I'll check that no other file still uses the old BundleUtils location or the old helper name. A test should confirm that starting a plugin process still resolves the same stub process name, and that an existing record in processesByName is reused.